The editor's save flow and several click listeners are hard to read. In the listener that runs when the pre-save animation ends, the boolean holder is called `fileRef`, even though it carries the HD flag that the save uses. The `SaveRecordingAction` class uses the same misleading name. These classes are also full of Kotlin runtime null-check calls that add noise without helping anyone reading the Java. Please clean this up so the names match what they hold and the bodies show only the real behaviour. Nothing a user sees should change.

When the animation before saving ends, `PlaybackEndListener` clears `transitioning` and stops effect playback if it needs to. It then copies its four fields into local variables and builds a `SaveRecordingAction` from them. That action is handed to `InterstitialAdHelper.showInterstitialAd`. The boolean holder passed along is named `fileRef`. In `SaveRecordingAction.onConfirm` that same holder is read into a local called `hd`, so it is really the HD flag. I want to rename the field to `hdRef` in both classes. The constructors still take the same parameter order, so every caller that builds these objects stays as it is.

Every animator callback starts with an `Intrinsics.checkNotNullParameter` call on the animator. The click routers do the same on their cast targets, and `onConfirm` does it on the name and on the temp path. Android never passes a null animator to these callbacks. The targets are cast from fields set when the listener is built, so a null there would fail on the next call anyway. Removing these calls makes the callbacks empty or direct, and lets the `Intrinsics` imports go. One thing does shift. If `nameRef.element` were ever null, the failure would now come from `name.trim()` instead of the explicit check. It still fails at the same point, just with a different message. The local-variable shuffle in `onAnimationEnd` also goes, so the action is built straight from `dialog`, `editor`, `hdRef` and `nameRef`.

Since the fields are public, I still need to search for any outside reads of `fileRef` before renaming. A test should pin down two things. First, ending the animation passes the same dialog, editor, HD flag and name holder into the save action. Second, `onConfirm` picks the HD path from `hdRef.element`, exactly as it did before.